The request-signing helper's sort step now works with parameter maps whose values are general objects rather than only strings. Callers across the app need to work with it. The US index market screen still uses string-only maps, so it no longer fits. It should keep sending exactly the same parameters and producing the same signed query and token, for both the chart request and the latest-quote request.

On this screen, both the chart loader and loadLatestData build a Map<String, String> with access_token, platform and tradition_chinese. The chart loader also adds type. Each reassigns the map from ParamSigner.sortParams and joins the entries as key=value pairs with '&', so the string never starts or ends with a separator. With sortParams now working in Object-valued maps, both the declaration and that reassignment break. So both maps become Map<String, Object>, and the entry loops iterate Map.Entry<String, Object>.

I could keep string maps and copy the sorted result back into one. But that adds a pointless conversion in every caller, and the other screens are moving to the Object-valued form directly. The joined text should not change: appending getValue() to a String goes through String.valueOf, so String values come out the same. A null value would print as "null" in either form, so that edge case behaves as before. The maps are probably handed on to the presenter after the token is added, so its request methods likely need to accept Object-valued maps too. That needs a look. A test should pin down that, for fixed inputs, both loaders produce the same ordered query string and signature as before.